The CSV exporter tests only cover plain values, so nothing checks what happens when a form value contains the semicolon delimiter or double quotes, such as a comment like «Leave it at the door; the "blue" one». If such a value is not escaped properly, it splits into extra columns or loses its quotes, and every later column in the row shifts. We want a test that reads an exported row back with a real CSV parser and confirms the value comes back unchanged in its own column.

The existing test in CSVDocumentExporterTest exports two instances of the purchase order form and compares each row against an expected array. It gets those arrays with its own values helper. That works for simple text, but it cannot tell me whether a value holding the delimiter or quote characters is written in a form that a standard CSV reader accepts. I want the check made by the project's CsvReader with ';' as the delimiter, because that is how a consumer of the file would actually read it.

I build the DOM from po.xsd, po.xml and po.xui in the purchaseOrder examples folder, the same way the other test does. I pass one instance whose comment holds both a semicolon and embedded double quotes, and I call CSVDocumentExporter.exportFlatten with the same count and flag arguments, 3 and true. I then wrap the output in a StringReader. The first readRecord consumes the header, and the second gives me the data row. I do not change the exporter itself. If its quoting is already correct, this test pins that behaviour, and if it is not, the test will fail and show where.

The assertions have to catch column shifting as well as a mangled value. So I check column 5 for the exact comment text, with the quotes restored. I also check column 6 for "Kettle", the cell right after it, and column 20 for the total "60.75", the last cell in the 21-column layout the existing test expects. If the semicolon leaked through unquoted, the comment would be cut short and both later cells would move.